When a reconfiguration script fails, the caller never hears about it. The script also ignores the model it is given and reads the global runtime model instead. The original error is discarded too. Failures should reach the caller with their cause attached, and scripts should act on the model they receive.

Right now ReconfigurationScript.execute takes a RuntimeModel parameter but never uses it. Both canExecuteStep and executeStep are called with RuntimeEnvironment.instance().getRuntimeModel(). So a script handed a different model still checks and mutates the global one. When a step throws, the code wraps it in a fresh ReconfigurationException without the cause, so the real reason (for example, a component constructor throwing) is lost. I pass the model argument through to both calls. I attach the caught exception with initCause, casting back because initCause returns Throwable. That avoids needing a new constructor on ReconfigurationException, which I would still have to check.

The engine currently swallows exceptions inside its worker threads. It needs to capture them and rethrow after join, otherwise none of this reaches the caller. Sub-operations should probably go through executeStep too. A test should run a step whose construction fails and assert that the caller gets a ReconfigurationException whose root cause carries the original message.